The model classes carry setters and convenience constructors that only tests use. Examples include Votes.setDesign and setCustomer, and Category's three-argument constructor and setChildren. These models are filled from server JSON, so that is the contract worth keeping, and the unused mutators should go. Design3DPreviewTest still builds votes through those setters and has to keep working once they are gone.

Right now the vote helper in Design3DPreviewTest makes a Customer, sets its name, makes a Votes, and calls setDesign and setCustomer before handing it to CreateVotesTask.createObservable. Those setters exist only for this use, and I'm removing them from Votes. Along the same lines, Category loses its three-argument constructor and setChildren. Small leftovers elsewhere also go, such as an unused Arrays import and the TYPE_DIVIDER constant in CartCheckOutAdapter. Without the setters, the helper no longer compiles.

I could keep a package-private setter or add a test-only constructor. Both would leave mutation paths in the model for tests alone. Instead I'll build the vote the way production code gets it, by letting Jackson's ObjectMapper read a small JSON object with "design" and "customer.name". That assumes Jackson can populate Votes without setters, probably through field access or annotations on BasicEntity. I still need to check this. The helper now throws Exception, so its callers have to catch or declare it too. The ids and names I interpolate must not contain quotes. The test still needs to show that a vote sent through CreateVotesTask reaches the design preview.